The lifecycle observer in IndexDataManager registers and unregisters the network-reconnect receiver through an unclear helper, z0.a_2, with opaque method names. Readers cannot tell what it does. It should clearly use the standard local broadcast mechanism, with unchanged resume/pause behaviour.

Right now the observer's onStateChanged calls z0.a_2.b(activity).c(networkReceiver, filter) on ON_RESUME and z0.a_2.b(activity).e(networkReceiver) on ON_PAUSE. The filter is for "action_network_reconnected". The comment says the receiver lives only between resume and pause. The names b, c and e say nothing. Going by the call shape (get an instance from a context, then register and unregister a receiver with an IntentFilter), it is probably a local broadcast manager. That is an inference, and I still need to check it. I'll call androidx LocalBroadcastManager.getInstance(activity) with registerReceiver and unregisterReceiver, so the code says what it means.

I'm using the fully qualified name so the file needs no import change and nothing else is touched. The key risk is the sender. Whatever broadcasts "action_network_reconnected" must go through the same LocalBroadcastManager instance. If it still uses z0.a_2 and that is a different instance, the receiver never fires. I'll also check that the androidx localbroadcastmanager dependency is on the classpath.

The ON_DESTROY branch stays as it is: active goes false and listeners are cleared. A test should send the reconnect broadcast after ON_RESUME and see networkReceiver run. It should then send it again after ON_PAUSE and see that it does not run.